CenterSmoothScroller extends a superclass called u_2 and overrides methods named k and m. Nobody can tell from those names what the class does or what it hooks into. It should be written against the real RecyclerView smooth-scroller API so its speed and snap behavior read clearly and are easy to maintain.

Right now the class extends u_2 from androidx.recyclerview.widget. It overrides k, which takes a nullable DisplayMetrics and returns millisPerInch divided by an effective threshold and by dpi. It also overrides m, which returns targetSnapPreference. From the constructor and the bodies, u_2 is probably LinearSmoothScroller, k is probably calculateSpeedPerPixel, and m is probably getVerticalSnapPreference. So I'm renaming the superclass import and both overrides to those names. The speed formula and the snap preference stay exactly as they are.

The parameter of calculateSpeedPerPixel becomes non-null DisplayMetrics to match the real signature. I still need to check how the body reads dpi, in case it relied on null handling. Other files are moving to the real library names the same way, so this class fits that work.

A test should check two things. First, a scroll with the same millisPerInch, quickSpeedThreshold and density returns the same per-pixel speed as before. Second, the vertical snap preference equals the value passed in.